On the expired vouchers list, pulling down to refresh leaves the refresh spinner turning for good. It keeps spinning after the vouchers load and also when the request fails. The spinner should stop as soon as a fetch ends, whether it succeeded or not, so users can see the list is up to date and can refresh again.

The fetch in ExpiredVouchersFragment subscribes on the io scheduler and observes on the main thread. Both its success callback and its error callback hide the progress dialogue with showProgressDialogue(false). Neither one resets binding.swipeRefreshLayout.isRefreshing, though, so once a pull-to-refresh starts a fetch, the layout keeps its spinner up indefinitely. The fix is to clear isRefreshing in the same two places the dialogue is hidden, at the top of each callback. That way every response path gets it, including the early return@subscribe after the maintenance error dialog, the other status-code branches and the throwable path. I'm choosing this over clearing it in a single terminal hook because it keeps the two callbacks symmetric with the existing dialogue handling. The sibling used-vouchers fragment also probably stops its refresher in its callback.

The dialog helper's callback parameter is now called onOkClick rather than onPositiveDialogButtonClick, so the maintenance-dialog call here has to use the new name. I'm also importing the visible and gone extensions from unnamed, probably for toggling the empty-state views. A test should check that isRefreshing is false after a 200 response, after an error-code response, and after a thrown error.